The Robolectric-driven app launcher scripts the app step by step, saving screenshots and view trees. It only looks at the activity's own window. When the app shows a dialog or a popup, that window is missing from the saved screenshot and from the printed view tree, and a step cannot tap one of its buttons by text. Dialog-driven flows therefore cannot be scripted at all. Shown dialogs and popups should appear over the screen and be tappable by text. Separately, there is no way to give the simulated device a chosen device id, which some flows depend on.

Right now a plain step (not back, wait, long or scroll) first resolves the string as a view id in the activity. If that fails, or the view is not shown, it searches the activity's decor view by text. The snapshot dumps only that decor view into the tree and draws only that decor view into the bitmap. Dialogs and popup windows live in their own windows with their own decor or content views, so the launcher never sees them. An AlertDialog's "OK" button, for example, can't be found, and the screenshot shows the screen as if no dialog were up.

I want one helper that returns the visible windows ordered from bottom to top: the activity's decor first, then each dialog from ShadowDialog.getShownDialogs(), then the latest popup window from the application shadow. The click path, the tree dump and the drawing all use that one list, so they can't disagree about what is on screen. For text lookup I walk the list from the top down and stop at the first match. That fits how a finger works, since a modal dialog covers the activity, and it keeps "OK" from matching some label underneath. Id lookup stays on the activity first, as it is now. Dialog views are reachable by text only, which is what the doc comment will promise.

The edge cases are in the filtering. getShownDialogs probably holds dialogs that were shown once and later dismissed, so I check isShowing(). I also skip any window whose decor view has zero width, because it hasn't been laid out and drawing or searching it is pointless. getLatestPopupWindow returns the most recent popup even after it is dismissed, so I need a null check plus isShowing() and a width check on its content view. Only the latest popup is covered. Nested popups would need more, but that is rare here.

For drawing I keep the bitmap at the activity decor's size. For each window that is not the decor, I dim everything drawn so far with a translucent black fill, translate so the window is centred, draw it, and restore the canvas with save/restoreToCount. Centring is a simplification. Real dialogs are usually centred, but popups anchored to a view will be drawn in the wrong place. Computing true window positions from layout params would be much more work, and a centred popup is still readable for these screenshots. The header line of the tree still reports the activity window's size.

The device id is a separate, small request. If the system property app.device is set, I write it into Settings.Secure.ANDROID_ID through the application's content resolver before launch, next to where app.location sets the fix. An empty value leaves the default alone, so current runs behave the same. The class doc gets a line each for the property and the dialog behaviour.

To test it, I'd script a step that opens an AlertDialog and then a step that taps its button text. The tap should succeed, the view-tree file should list the dialog's views after the activity's, and the screenshot should show the dimmed background with the dialog in the centre. After dismissal, the next snapshot should no longer include the dialog. A text present in both the activity and the dialog should resolve to the dialog's view. With -Dapp.device set, the app should read back that ANDROID_ID.